The project routes JSON serialization and colour lookup through its own in-house wrappers (JsonConverter, ResourceHelper) when standard libraries already cover both. The in-house helpers should go, with call sites using the standard APIs directly and the stored preference data behaving as before.

In this fragment, after a media download finishes, the code adds the message index to the map from preferences.downloadedMediaIndexes with putIfAbsent. It then serializes that map with JsonConverter().toJson and writes it under the "downloaded_media_indexes" key. ChatViewModel stores "offline_messages" through the same wrapper. The colour code in other places calls ResourceHelper through two different nested names, ColorResolver and ColorLookup, which is confusing. I am swapping JsonConverter for Gson().toJson. ContextCompat.getColor takes the same context and resource arguments, so the colour calls need no other change.

The risk is in the format. Whatever reads downloaded_media_indexes back into downloadedMediaIndexes has to parse what Gson writes. I still need to check that the reader uses Gson, or produces a compatible format, so that data users already have still loads. Map keys are a likely snag, since Gson writes them as strings. A test should write and then read back a map of indexes to sids and get the same map, and do the same for offline messages.